In the word-filter screen, the code that computes the flying dot's start and end points stores window locations in arrays named `ll` and `fl`. These names say nothing about which view each array holds, so the coordinate math is hard to follow. Give them descriptive names, with no change in behaviour.

The animation setup reads three window locations. `loc` is for filter_swipe_card, the dot's parent. `ll` is for the word TextView `tv`. `fl` is for fab_too_easy. It then subtracts the parent's offset to get x1/y1 and x2/y2 in parent-relative coordinates, and those feed the Path. The comment above the math already spells out the geometry, but `ll` and `fl` do not say which view is which. I rename them to wordLoc and fabLoc so each line reads like the comment.

I keep `loc` as it is. It is the reference frame, and the comment names the parent explicitly. The arithmetic stays the same, including the integer divisions by 4 and 5 and the order of subtractions, so the dot's path does not change. Both names are locals in this method, so I only need a quick check that nothing else in the method refers to them. No test should change its outcome. A manual check that the dot still flies from the word to the fab is enough.